On the clean screen, the scanned files appear as one flat list of bare rows: a name, a size and a check mark. The category groups from the scan are lost, and the rows do not look like the shared clean-item rows the rest of the app uses, which carry an icon. The list should keep the files in their scan groups and draw each file with that shared row, including its click-to-toggle selection. A test should drive the deselection by tapping the file's row on screen, so the check covers what the user actually does.

Right now the activity flattens `allLists()` into one sequence and hands each `FileBean` to a private `FileRow`. That row is a `Row` holding the file name (weighted, one line), the size from `Formatter.formatFileSize`, and a 20.dp check image picked from `item.selected.value`. Tapping it runs `ToggleFileSelectionAction(item, this@CleanActivity, 0)`. Flattening throws away the group boundaries. `FileRow` also repeats, in a thinner form, what the shared `CleanItemsContent` in `app.clean.task` already draws. That content shows a 35.dp icon and a 25.dp check, and it builds its click from `CleanItemClickAction(item, activity, 1)`, held with `remember` and keyed on the item and the activity.

I don't want to grow `FileRow` until it matches. That would leave two copies of the same row to drift apart. Instead I iterate `allLists()` without flattening, so each group is one `LazyColumn` item, and render that group by constructing `CleanItemsContent(list, this@CleanActivity, R.drawable.ic_file_other)` and invoking it inside a `FlowColumn`. Its invoke probably needs a receiver scope, so I call it with `with(...)` inside the `FlowColumn` block. How it takes that scope still needs a look. `FlowColumn` is experimental, so the file needs an opt-in for `ExperimentalLayoutApi`. Once `FileRow` is gone, the imports it alone used can go too: `Image`, `Row`, `size`, `painterResource`, `clickable` and `ToggleFileSelectionAction`.

There are trade-offs. The lazy list now works per group, not per file, so a very large group composes all of its rows at once. A group with no files yields an empty `FlowColumn`, which should be harmless, though it is worth seeing whether it leaves a stray gap. The click mode changes from 0 to 1 along with the shared content. I still need to check what that argument controls in `ToggleFileSelectionAction`, and whether the cleaned-size accounting behaves the same under it. Every file now shows the `ic_file_other` icon, because that is the only icon I pass in.

In the shared content file, the click is built from `ToggleFileSelectionAction` and cast to a function type. The modifier helper becomes `AppUtils.clickable`. The progress widget import is replaced by `common.ResImage`, aliased to the same name, with its parameter renamed to `drawableRes`. These should all be checked to compile together.

For the test, calling `ToggleFileSelectionAction` directly skips the UI that changed. I'll tap the "cache.tmp" row through the existing tap helper instead. After the tap, the test should pin `cleanedSize` to 1300 plus the empty and ads directory lengths. Then it runs `CleanActivityAction(activity, 2)` and checks that the tmp file survives while the rest are deleted. That proves the shared row's click reaches the same selection state the Clean button reads.